The tour detail tests repeat the same four-step sequence every time they exercise a tour menu action. Each time they open the tour menu, click a popup item, submit remarks in the latest alert dialog and wait for the success toast. This appears four times in menuActionsPostTheirStatusCodes and once in rejectFollowsTheToursStateWhicheverTabOpenedIt. Please collapse this repetition so that each menu action reads as a single step. The tests should become easier to scan and to extend, and they must keep checking exactly the same behaviour and messages.

In TourDetailTest, every menu action test builds the same interaction by hand. It calls tourMenu on the ActivityTourDetail, then clickPopupItem with the item label. It then calls submit on ShadowAlertDialog.getLatestAlertDialog() with a remark, and finally expectChanged with the toast text the action should produce. Only three things vary between uses: the menu item, the remark and the toast. The activity is the fourth input. Everything else is boilerplate, and it hides what each block is testing. In menuActionsPostTheirStatusCodes, the Approve, two Reject and Cancel sequences take up most of the method and push the status assertions apart.

I plan a private static helper in the test class, chooseFromTourMenu. It takes the activity, the item label, the remarks and the expected toast, and it runs the four calls in the same order as now. Keeping it private and static matches the existing helpers such as status, which sits right after where I'd put it. It also needs no test state. I considered folding the reopen of the activity and the status assertion into the helper too. The follow-up checks differ too much for that. Some check status only, some also read txt_approvw_statusd, and some reopen as a different user or tab, such as asha with MT after ravi's rejects. So the helper stops at the toast and the assertions stay inline.

Behaviour must stay identical. Ordering matters: the helper has to fetch the latest alert dialog after clickPopupItem, because that click is presumably what shows the remarks dialog. Passing the dialog in as an argument would require fetching it before the click, which would be wrong. So the helper fetches it internally at the same point in the sequence. The toast strings and remark texts must be passed through exactly as they are now. That includes "Tour has been approved successfully.", "Tour has been rejected successfully." and "Tour has been cancelled successfully." The remarks are "Approved.", "No budget.", "Not now.", "Plans changed." and "Not this term.".

No production code changes. The only other consumer is rejectFollowsTheToursStateWhicheverTabOpenedIt, which uses the same sequence for meera's reject from the AT tab. It should switch to the helper as well, so that no copy of the old pattern remains. I'll add a short doc comment on the helper saying it picks the menu item, submits the remarks and waits for the toast.

As for verification, this is a pure refactor of test code, so the existing assertions are the specification. Both tests should pass unchanged. They still pin down the approving authority's approval, the approver's reject on a recommended tour and the recommender's reject on a pending one. They also cover the owner's cancel and the tab-independent reject. The change needs no new test, only a run of these two to confirm the helper preserves the ordering.